Several Epoxy model builders and models spell out fully qualified RxJava and Timber names inline. Examples are io.reactivex.Observer in setUrlObserver signatures and io.reactivex.Completable in load methods. This is noisy and inconsistent with the imports elsewhere in those files. The wanted outcome is readable, consistent references with no change in behaviour.

In ArticleBodyModelBuilder, setUrlObserver takes an io.reactivex.Observer<UrlHolder> written out in full and assigns it to navigationSubject after onMutation(). The file has no import for Observer, so the qualified name is needed today. The same pattern appears in the grid, carousel, chip, card and ad builders. CarouselModel and GridModel also inline io.reactivex.Completable, io.reactivex.subjects.PublishSubject and timber.log.Timber. I want ordinary imports and simple names, matching how those files already import Subject, Observable and Observer.

This is purely cosmetic. Signatures resolve to the same types, so callers and Epoxy's equals/hashCode handling stay untouched. The one thing to check is that no other class named Observer, Completable, PublishSubject or Timber is already imported or declared in each file, because that would make the simple name ambiguous or point it at the wrong type. No new test is really needed. A clean compile of every touched model, plus the existing tests passing unchanged, confirms it.